The cheese flow tests exercise planning, forming, events, CNB documents and maintenance, but nothing covers the recipe ("rcp") flow. Nothing checks that an operator can pick a recipe, fill in a component with a batch and a quantity, and book the document, or that the booking then shows in today's recipe history. A break anywhere along that path would go unnoticed until someone on the floor runs into it. I want an end-to-end test that books a recipe with two components, checks what lands in the database, and confirms the history groups today's bookings under that recipe.

The CheeseFlowTest class drives real activities through Robolectric using the Ui helpers: click a row matching a predicate, wait for the next activity, start one for a result, type into fields, go back, and query the backing database. Each existing test walks one user path start to finish, and the last one ends by checking the maintenance reminder notification's title. The recipe screens are RcpRecipesActivity, RcpLinesActivity, RcpQuantityInputActivity, RcpEditDocActivity, RcpMenuActivity and RcpHistoryActivity, and none of them is driven by a test. So the booking path and the history view can regress silently.

I add one more test in the same style and do not try to unit-test each screen. The value is in the hand-offs: the chosen recipe reaching the lines screen, the batch picker result coming back into the quantity input, the quantity result coming back into the lines, and the commit reaching the database. Only a flow test catches a break at those points. Starting from RcpRecipesActivity, I click the recipe whose code is "R101" (its rows are IttDoc), wait for the lines to load, and click the line for item "Z5002". Judging by the expected result, the recipe's other component, "Z5001", probably already has a quantity from the seed data or the recipe defaults. I need to check that, because the assertion relies on it.

On the quantity input I press the batch number button, which opens BatchesActivity for a result. I pick the BatchStock with batch "C-001", return to the input, type "2" in the quantity field and press finish. Back on the lines screen, the bottom button leads to RcpEditDocActivity, and the commit button there should land on RcpMenuActivity. Ui.next checks that transition for me.

For the database check I query SBO_CHEESE directly. I concatenate item code, rounded quantity and batch number for each line of the newest document in `@CMP_RCP1`, ordered by LineId, and expect "Z5001 600,Z5002 2 C-001". The newest document is the max DocEntry in `@CMP_ORCP`. I round because U_Quantity is probably stored as a decimal. concat_ws also means a line without a batch has no trailing separator, which is why "Z5001 600" shows no batch. If the quantity or the batch were dropped on the way back through the result intents, this string would differ, so it pins down the whole hand-off chain.

For the history I build RcpHistoryActivity fresh and wait for it to load. It shows RcpDocList entries, one row per recipe. I find the row whose first element has code "R101" and expect it to hold two bookings: the one seeded for today and the one just made. That pins down both the grouping and the today filter. If the seed data gains or loses an R101 booking for today, this count has to change too. The dependence on "today" means the seeded booking has to be dated relative to the current date, and I should confirm that before relying on it.

No production code needs to change for this, only imports for the rcp activities, IttDoc, Line, BatchStock, RcpDocList and BatchesActivity.